The change-password screen carries its own copy of the code that handles the server's account reply: it parses the JSON, shows the message or error text, and on success closes the screen. It also handles HTTP failures. The forgot-password and delete-account screens repeat the same block almost word for word. That logic should live in one place, so that a fix or a wording change reaches every account screen together. What users see must not change.

Right now ChangePasswordActivity posts to the change_password endpoint and passes in an anonymous Response.Listener and an anonymous ErrorListener. The listener parses the reply with JSONObject and checks the "responce" boolean. When it is true, the listener shows "message" and calls finish(). When it is false, it shows "error". A JSONException shows err_msg_try_again_later. The error listener shows ApiHelper.getErrorMessage for the status code, and only when networkResponse is non-null. ForgotPasswordActivity and DeleteProfileActivity have the same pair of listeners. The only real difference between them is the success step: two of them call finish(), and delete-account calls sessionManager.logout().

Since the success step is the only thing that varies, I'll put two factory methods on ApiHelper. onAnswer takes a Runnable for the success step, and onError takes nothing. Each screen then passes this::finish or sessionManager::logout. I could move the whole request into the helper, but the URL and the data map differ per screen, so I'm only sharing the listeners.

The shared code has a few details to get right. It needs a Context to load the fallback string resource. The null check on networkResponse has to stay, so that failures with no response stay silent as they are now. The success step must run after the message is shown, not before.

Once this is done, the Volley and org.json imports in the activities are no longer used and can go. A test should check three things. A true "responce" shows "message" and runs the success step once. A false one shows "error" and does not run it. Malformed JSON shows the fallback message.